The constructor of UserPropertyRecord validates its arguments through calls with unclear names (`ibbstzpnkkontfe.vnwoieyauvvqcao_2.else_` and `new_`). A reader can't tell what each check enforces without tracing into that class. The checks should read plainly as "not empty" and "argument condition" guards. Accepted inputs and the rejected cases must stay exactly the same, so the constructor is easier to maintain and review.

Today the constructor runs `else_` on `name` and `origin`, and runs `new_` on four boolean conditions. Those conditions are that `creationTimestamp`, `triggerTimestamp`, `timeToLive` and `expiredTimestamp` are each >= 0. The existing comment already says that `triggerTimeout` is the only long field not passed through `new_`, so it may be negative. That tells me `new_` is an argument-condition check and `else_` is most likely a not-empty check on strings. I'll route these through clearly named helpers in `app.util.Preconditions`: `checkNotEmpty` for the two strings and `checkArgument` for the four comparisons. I'm not inlining explicit `if`/`throw` blocks, because a shared utility keeps the exception types and behaviour consistent with other callers.

The conditions themselves don't change, and `triggerTimeout` stays unchecked. The nullable `Long` and `Boolean` parameters also stay unvalidated. Before switching, I still need to confirm that `checkNotEmpty` treats null and empty the same way `else_` does. I also need to confirm that both helpers throw the same exception types as before. The comment mentions `new_` by name, so it should be reworded to match. Other callers of the old helper probably need the same treatment. Tests should pin down the behaviour: an empty or null `name` or `origin` is rejected, a negative value in any of the four checked longs is rejected, and a negative `triggerTimeout` is still accepted.